The override of uploadPcmAndEvaluate in SelrarelEngine uses parameter names that do not match what the arguments are. The first list is called answerAudioFile, but it holds answer texts. The other two lists are called phontics and Keywords, but the base class in RecordEngineImp calls them keywords and unKeys. The string is called refText, but base-class callers pass an audio file path there. Anyone reading or calling the method is misled. The override and the base class should use the same, accurate names, and behaviour should not change.

In the multi-answer branch, the override checks the first list with checkSanity, strips invalid characters from each element, and passes the result to startArray as the texts. That makes it a list of answers, not audio files. The second list goes to startRecord and startArray, and the third to startArray, in the positions the base class labels keywords and unKeys. The base implementation hands its string to startRecordFile as the file to score, so that string is an audio path. Calling it refText in both classes is the root of the confusion. The override's names also drifted away from the base signature on their own.

I will rename the parameters to answers, keywords, unKeys and audioPath in both RecordEngineImp and SelrarelEngine. I will also update the base Javadoc and the inline comment that says the string is passed on as the phonetic argument. I will not reorder parameters or touch any call sites. Java binds arguments by position, so callers are unaffected and the override still matches. Any other engines that override this method probably deserve a look so their names line up too.

This is a rename only, so every branch keeps its current behaviour. That includes the single-answer path reading answers.get(0) before checkSanity, and the values forwarded to startRecord, startArray and startString. A test should pin down that, for both the multi-answer and single-answer types, each downstream call receives the same arguments in the same positions as before.